The upload completion listener is written against Qiniu SDK types and methods with unclear one-letter names (n, o, a, c) rather than the SDK's documented upload-completion interface. It should implement the SDK's public completion callback and keep its current behavior: a toast on success, a log otherwise.

Right now UploadCompleteListener implements com.qiniu.android.b.n and overrides a(String, o, JSONObject). When responseInfo.c() is true it calls fragment.showToast with the success text. Otherwise it logs responseInfo.toString(). It is unclear what those letters stand for, and they probably do not match the SDK build the project targets. That makes the class hard to read and fragile across SDK updates. The fix is to implement com.qiniu.android.storage.UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and test success with isOK(). I am not adding a wrapper that maps the old names, because it would keep the unclear names alive.

Nothing about behavior should change. The toast text, the log tag and the else branch stay exactly as they are, and the class comment gets updated to mention isOK(). MyInfoQiniuListener has the same problem and moves to the same interface and signature. Any other Qiniu uploads that pass these listeners probably need a check too. A test should call complete with a successful ResponseInfo and expect the toast, and call it with a failing one and expect only the log.